The code that turns a payment transaction DTO into a payment history item no longer builds. The history item's builder now names several properties differently, and the mapping still calls the old setter names for the payment-done date and id, the online-consultation flag, the transaction user id, the amount, the pay type and the branch-pharmacy flag. The payment history screen depends on this mapping, so it must compile again. Every DTO field should still land in the matching property of the history item, and the status-dependent amount choice should work as it does now.

The static conversion in PaymentTransactionDTO copies each DTO field into a builder and returns the built item. Most of its calls still line up with the builder of PaymentHistoryItem, but seven do not. That builder declares setPayemntDoneDate and setPayemntDoneId, with that spelling. It also declares setIsOnlineConsultation, setTransactionuserid, setTransactionAmount, setPaymentMethod and setIsBranchPharmacy. The mapping calls setPaymentDoneDate, setPaymentDoneId, setOnlineConsultation, setTransactionUserId, setAmount, setPayType and setBranchPharmacy, so the class fails to compile.

I could rename the builder properties to the tidier names, which would also fix the "payemnt" misspelling. But with AutoValue the accessors follow the property names, so payemntDoneDate(), transactionuserid() and paymentMethod() would change too. Callers of those accessors would then have to change, and I have not checked them all. The smaller, local fix is to make the mapping call the names the builder actually has and leave the model alone. The field each setter reads from stays the same, and so does the branch on statusId. Status 11 takes mPharmacyFullAmount, and every other status takes mCost, both now going into setTransactionAmount. The existing comment still holds: statusId is unboxed in that comparison, so a row without it throws.

I still need to check that the DTO field types match the builder's parameter types. The builder wants an Integer for isOnlineConsultation, a Long for transactionuserid, a BigDecimal for transactionAmount and a PaySystemType for paymentMethod. It is also worth confirming which properties are nullable, because AutoValue's generated setters reject a null for any property not marked @Nullable. A test should map one DTO with status 11 and one with another status. It should check that transactionAmount comes from the pharmacy full amount in the first case and from the cost in the second. It should also check that paymentMethod, transactionuserid, the payemnt-done fields and isBranchPharmacy carry the DTO values through.